When I open the alarm log, I am told the alarm info was fetched successfully even when the server replies with an error. One example is a user ID the server does not recognise. The success message should appear only when the fetch actually succeeds.

Also, alarms from some devices show up without a device name. This happens when the device cache holds an entry with no token. Every alarm whose device is in the cache should get its name.

In AlarmDetailQueryCallback, the success toast for get_alarm_info_succeed fires as soon as a GetAlarmDetailRequest reply arrives, before errorCode is checked. A non-zero errorCode therefore still tells the user it worked. I will put the toast behind errorCode == 0, the same condition the existing block right below uses. PushSetCheckCallback has the same problem with its push_set_succeed toast, which shows for every reply regardless of errorCode. A test should set a user ID the server does not know, open AlarmDetailActivity, wait for the progress dialog to close, and assert that the success toast never appears.

The name lookup loops over DeviceCache. It breaks at the first cached device whose getToken() is null, so any device after that entry is never compared. A single tokenless device, such as a stored entry with a null token, hides the names of every device after it. Changing break to continue skips only that entry. The rest of the lookup stays the same: if tokens repeat, the last match still sets the name, and if nothing matches, the name stays unset. The existing log test should add a tokenless store entry ahead of the real devices, to check that names still resolve.